Pull-to-refresh handling in the staff screens, such as the job list fragment, checks the layout's state with bare numbers: 2 means refreshing and 4 means loading more. It also finishes the refresh or load-more by passing a bare 0. Anyone reading these handlers has to go look up what the numbers mean, and a change to the layout's numbering would quietly break them. The handlers should refer to the layout's own named states and result codes, so the intent is readable. Behaviour must stay exactly the same.

In this fragment, several places schedule a Handler message 200 ms out, and the message closes the pull-to-refresh indicator. The callback reads refreshLayout.getState(). If the state is 2 it calls refreshFinish(0). If the state is 4 it calls loadmoreFinish(0). Any other state is left alone. The same block is copied into four spots in this file. The sibling fragments and activity that use the same layout repeat it too.

The literals only make sense if you already know PullToRefreshLayout's internals. A reader cannot tell that 2 is the refreshing state, 4 is the loading state, and 0 is the success result. If the layout ever renumbers its states, these comparisons stop matching without any compiler error, and the spinner would never close. The layout class probably already exposes named constants for these: REFRESHING, LOADING and SUCCEED. So I reference PullToRefreshLayout.REFRESHING, PullToRefreshLayout.LOADING and PullToRefreshLayout.SUCCEED instead. I still need to confirm that they exist, that they are public, and that their values are 2, 4 and 0, so that nothing changes at runtime.

An alternative is to pull the repeated handler into one shared helper. That would remove the duplication, but it is a larger restructuring that touches control flow in many files. Here the goal is only readability and safety against renumbering, so a mechanical swap of literals for constants in place keeps the risk close to zero. The if/else-if structure, the 200 ms delay and the "leave other states alone" behaviour stay exactly as they are. The same swap has to happen in StaffRecordEmployFragment, StaffRecordWaitFragment and StaffMsgSystemActivity, and probably other users of the layout too. Comments there that speak of "state 2" and "state 4" should use the names as well, so they don't drift from the code.

No logic changes, so the main check is that the constants equal the old numbers. A test would drive the layout into the refreshing state, trigger the no-more-pages path, and assert that the refresh finishes with a success result after the delay. It would do the same for the loading state with loadmoreFinish. It should also assert that nothing is called when the layout is in neither state.